The "first permission request" flags are kept in a separate SharedPreferences file ("FILE_NAME_AUTH_SHARE") reached through AuthApplication.instance, apart from the rest of the app's settings. They should live in the app's shared preference store like everything else. Callers must keep seeing the same never-asked versus refused-for-good answer.

PermissionPrefs now opens its own SharedPreferences file through the application singleton and stores "SP_KEY_FIRST_REQUEST_" plus the permission name, with a default of true when nothing is written yet. I want it on m3.Prefs, the app's common store. As far as I can tell, Prefs.getBoolean takes only a key and gives false for a missing one, so there is nowhere to pass a default of true. For that reason I flip the meaning. I store "SP_KEY_PERMISSION_ASKED_" plus the permission, and isFirstRequest returns its negation. setFirstRequest writes !firstRequest. The public methods keep their signatures, so callers should not need to change. I should still check that nothing else reads the old file or key directly.

Renaming the key means flags already stored under the old file are not carried over. A user who was asked before will look "never asked" once more. That is harmless: the dialog is simply shown again and the flag gets set. A test should pin down a few cases. An untouched permission reports first request as true. After setFirstRequest(p, false) it reports false. Setting it back to true restores it. Different permissions stay independent of each other.